The flu external sample report prints wrong cells. A set attribute appears as the attribute object's text instead of its value, and an unset one prints the literal text "null". Each cell should hold the attribute's plain value, or be empty when the attribute is missing, so the tab-separated export stays usable downstream.

Right now writeAttribute in FluExternalSampleReportAnalyzer passes whatever sample.getAttribute returns straight to StringBuffer.append. That call goes through String.valueOf. A missing attribute therefore becomes the text "null", and a present one becomes its toString rather than its value. The fix is to hold the result as an ExtentAttribute and append getValue() only when it is non-null. The tab is still written either way, so the column count stays fixed. DataRetrieverFactory has the same issue with getInheritedAttribute's result, and its comment already says an unset attribute must give null, never "null". It should likewise return value.getValue() instead of toString. I could make toString return the value, but that would silently change every other caller.

A test should run the analyzer over a known flu sample, such as 31001 from the flu example data. It should compare the whole output line exactly. That pins real values like the subtype and host in their columns, empty cells between them where attributes are missing, and no stray "null" anywhere.